The member and organization screens of department management reach the server through API entries with unclear names such as c3, U2 and d3. Reading or changing a call means tracing each one to find its endpoint. The add-member flow also needs requests for an image captcha and for inviting a member again, and these are not available. Every member, organization and device-permission request that department management uses should be reachable under a name that says what it does, with the right response type. Then the repository and view models read clearly, and the captcha-backed add and invite screens can be built.

Today OrgDeviceRepository builds its request parameters and then hands them to Api.Imp under names that carry no meaning. The user-and-organization search goes through c3, the device-organization lookup through U2, and the account-existence check through d3. The same pattern runs through the helpers it uses, LocalStore.INSTANCE.h for reading stored values and HeaderUtil.c for the token header. None of this is wrong at runtime, but every reader has to follow each call to learn which endpoint it hits and what it returns. That is the real cost here. The new add-member screen also needs calls for a captcha and for re-inviting, and I have nowhere sensible to put them.

I'll add descriptively named methods to the Api enum, next to the existing ones, one per endpoint. Most are thin wrappers: they post to the fixed /v2/eums or /v2/eudms path and give the response TypeToken. The callers already go through Api.Imp, so keeping a single entry point means the repository only swaps method names and its parameter building stays as it is. I considered a separate API class for department management. I decided against it because it would split one surface across two places for no gain. I'll spell out the department-management data types by full package name, which keeps them readable without growing the import block of this very large file.

Most wrappers take a ready BaseRequestParam and return ResponseData of Object, or of a specific bean such as UserInfo, OrgItemBean, UserOrgs, AccountStatusBean or CaptchaCodeBean. Two are different. queryDevicesOrgInfo takes a String array and builds the body itself. It reads enterprise_id from LocalStore under "current_enterprirse", and that spelling has to match the key the value was stored under. It sends device_ids as a list and adds the token header through HeaderUtil.createHeader. getRoleUsers is the only GET, and its URL comes from the caller. That is unlike the others, so whoever calls it must pass the right path.

There are edge cases. Arrays.asList on a null array would throw. The repository's getDevOrgInfo already turns a null list into an empty array, so the wrapper gets an empty array and not null. I notice that repository parameter is called orgIds while the endpoint sends device_ids. That probably deserves a look to confirm which ids are really meant. I also need to check whether anything else still calls c3, U2 or d3 before deciding if those can go. For now I'll leave them alone.

Alongside this, the repository switches to the new names, and its LocalStore and HeaderUtil calls move to getString and createHeader. Its channel DAO reads become loadByDeviceId and loadAll. OrgUserDetailViewModel follows the repository's renamed methods updateUserRole, queryUserOrgs and queryUserDevices. A new AddOrgUserViewModel drives the add-member, re-invite, manager-quota, captcha and member device-organization requests. Each of these posts its ResponseData, failures included, to its own LiveData. The repository also needs the methods that view model calls, including getCaptcha and inviteUser.

A test should pin down, for each wrapper, the path and HTTP method it uses and the type it parses into. For queryDevicesOrgInfo it should check that the body has enterprise_id and a device_ids list matching the input, that an empty input gives an empty list, and that the token header is present. For getRoleUsers it should check that it issues a GET to exactly the URL it was given.